The mappers that turn automation scene responses into SceneParamItemDto are private to their files. Other code in the same module cannot reuse them or test them directly. This covers the execution result parameters for arm/disarm mode, intercom and arm/disarm mode list, and the trigger condition sources and the execution result in the related mapping file. Make these mappers usable anywhere inside the module while keeping them out of the public API, and leave their mapping behaviour exactly as it is. Unit tests should then be able to check each conversion on its own.

The mappers in this file are private extension functions, each named toDto. Examples are ArmOrDisarmModeParamDTO.toDto, IntercomParamDTO.toDto and ArmOrDisarmModeListParamDTO.toDto. Each one copies fields across into the matching SceneParamItemDto.ExecutionResultDto type. The intercom mapper wraps every siren in a LinkageExtDevDto, and the mode-list mapper converts the nested stayArmInfo only when it is non-null. These mappers are only reachable from inside their own file, so a test or another mapper in the module has to go through the top-level conversion to exercise them.

The need is internal reuse and focused testing, not public exposure. The related mapping file already has public entry points such as SirenLinkageParamsResp.toDto. Making the helpers public would widen the library surface for no reason. `internal` is the smallest step that lets same-module tests and sibling files call them. I am raising visibility only on the specific mappers that need it. Their bodies stay the same, so behaviour cannot change. Nested helpers I am not touching stay private, for example LinkageChannelInfoDTO.toDto and LinkageSetInfoDTO.toDto in the other file.

One thing needs checking with more than one file defining toDto extensions. Once they become internal, two mappers with the same receiver type and the same name in the same package would clash across files. The receivers here are distinct nested types, but I still need to check for duplicates across the module. I also want to confirm that any callers added elsewhere are in the same module.

Tests should pin the current behaviour directly. For the intercom mapper, each siren should become a LinkageExtDevDto with its childDevID copied over. For the mode-list mapper, a null stayArmInfo should stay null, and operatorMode should pass through. For ExecutionResultDTO.toDto, an action parameter missing from the response should map to null rather than an empty object, and actionTypes should pass through unchanged.